Several fragments and the image grid view hard-code the picture selector's request code as the literal 188. One fragment also compares the result code against the literal -1 instead of the framework's OK constant. Readers have to know what these magic numbers mean. If the library's request code ever changes, these handlers would silently stop receiving picks. The checks should read in terms of the library's and Android's named constants, with no change in behaviour.

In EditTeamActorFragment, onActivityResult checks resultCode == -1 and then requestCode == 188. A comment explains that -1 is RESULT_OK and that both the photo and video pickers report under 188. The mime type of the first LocalMedia then decides which grid gets the result. The same literal 188 appears in SubmissionWorkFragment, EditCardFragment, SubmissionExamFragment and the switch in ImgRecyclerView. That request code belongs to PictureSelector, so the library's PictureConfig.CHOOSE_REQUEST is the right source rather than a local constant of our own. A local copy would just repeat the magic number. I'm assuming CHOOSE_REQUEST equals 188 in the version we use, which is worth confirming. I'll use Activity.RESULT_OK in place of -1, which means importing android.app.Activity here.

The comments that mention 188 get reworded to name CHOOSE_REQUEST, so they stay true. That includes the one in EditCardFragment about album versus camera. Its camera path still returns under 200, and I leave that alone. ImgRecyclerView uses the constant in a switch case, which compiles only if CHOOSE_REQUEST is a compile-time constant. Branching on the first item's mime type stays the same. A test should pin down that a CHOOSE_REQUEST result with RESULT_OK still reaches the image or video grid as before, and that a cancelled result is ignored.